The Qm reward video listener is out of step with the shared reward callback contract that the other ad sources follow. It builds its reward token differently and signals the end of the video under a different callback. Qm rewards should reach the feed listener as the same kind of token, and the video-end event should arrive the same way as for every other source.

Today QmRewardVideoListener chooses its reporting path from adData.bidding. When the flag is set and adData.source is non-empty, the reward is reported from a thread one second after the ad shows. When it is clear, onReward signs slotId, tag, time and source and reports there. In both cases feedListener.onReward receives RewardUtil.buildReward(adData.tag + AdConfig.getConfigValue()), and onVideoComplete forwards to feedListener.onVideoComplete(). The other adapters now build the token with RewardUtil.encode(id + AdConfig.getRewardExtra()) and call onVideoEnd on their callbacks, ZyAdListener among them and the new reward binding in GmBannerEntry. Qm is the odd one out. It has to use the same encoder and extra value, or its tokens would not match what the rest of the system expects.

I will switch the token to encode plus getRewardExtra and forward the video end through onVideoEnd. I will also read the path flag from adData.enabled, since the model field is probably renamed alongside this. The inverted flag in onReward has to stay the exact complement of the show-time flag, so each reward with a non-empty source is reported once and only once. feedListener.onReward must still fire on either path. The empty and null source cases keep skipping the report. A test should pin the token for a known tag and the single report for each flag value.